The request type in the com.jalnetec.nb package is called plain `Request`. That generic name is easy to confuse with other request classes, and some callers already have to spell out the full package name to avoid ambiguity. The type should be known as `NBRequest` everywhere: in the request listener callbacks, in every class that implements or forwards them, and in the imports. Code that implements the listener will then compile against the new name. Behaviour must not change, so every callback still logs and forwards exactly as it does now.

This data manager builds two anonymous `RequestListener` implementations and hands them to `metadataSync`: one for metadata requests and one for manifest requests. Each overrides six callbacks: cancelled, complete, error, progress, start and timed out. Each callback takes the request as `com.jalnetec.nb.Request`, which is imported at the top of the file. The metadata listener logs and forwards every event to `dataSyncListener` when one is set. It reports a timeout to that listener as a cancellation. The manifest listener forwards cancel, error and timeout to `clientListener`, and only logs complete, progress and start.

The need is a naming one. `Request` is too generic for a public SDK type. Elsewhere, `AppRequestAdapter` already writes `com.jalnetec.nb.Request` in full, probably because the short name clashes or reads badly there. So the type is renamed to `NBRequest`. These listeners have to follow, because `@Override` methods must match the interface signature exactly. Once `RequestListener` declares its callbacks with `NBRequest`, any implementation that still takes `Request` stops overriding them and fails to compile.

I could keep `Request` as a deprecated subtype or wrapper so that old code still builds. That does not help implementers, though. A listener method whose parameter type differs from the interface's is a new overload, not an override, and Java has no import alias to paper over it. A clean rename across the whole tree is simpler and leaves no second name to drift. In this file that means changing the import and the parameter type of each of the twelve overrides. I leave the parameter names, log calls and forwarding untouched.

The things to keep intact are the quirks this file already has. On timeout, the metadata listener still reports a cancellation to `dataSyncListener`. The manifest listener's complete, progress and start callbacks still only log. The log levels stay as they are. The `dataSyncListener` and `clientListener` fields are probably `RequestListener` or something with the same callback shape, so they accept an `NBRequest` once that interface changes. I still need to check their declared types. If either is a separate interface, it needs the same rename, or the forwarding calls will not compile.

Every other implementer and forwarder of these callbacks needs the same rename. That includes `MetadataSyncSession`, whose inner listeners feed this class, and `ASRController`. It also covers the empty handlers in `TrafficIncidentLayer` and the fully qualified signatures in `AppRequestAdapter`, including `onRequestStatusUpdate`. The class itself, and anything that creates, stores or casts requests, has to move too. A project-wide search for `nb.Request` and for bare `Request` imported from that package should catch the remaining uses. Javadoc and string mentions need a look as well.

The main check is that the whole project compiles with no reference to the old name left. A test should then drive each listener through all six callbacks with a mock downstream listener. It should confirm that the same `NBRequest` instance arrives at `dataSyncListener` or `clientListener`, and that a metadata timeout still arrives as a cancellation. It should also confirm that the manifest listener's complete, progress and start events still do not reach `clientListener`.